The "next" click handler in the camera hardware check starts its work through an unclear helper call, `sd.a_2.c(l.g_2.u(viewModel), rf.h_2.s, 4, ...)`, that hides what it does. It should say plainly that it launches a coroutine in the view model's scope, matching the other bindings, so readers can follow and maintain it.

When the view model is non-null, the handler passes `CameraTestNextCoroutine` to an opaque static call together with a value derived from the view model, a constant, and the integer 4. The same call shape appears in the meeting card binding, the ringtone listener and the invite dialog listener. In each of them it is being replaced with a plain launch: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the 4 as a defaults mask, meaning the start argument is defaulted. That reading is probably right but still needs checking. I'll use the same explicit form here for consistency.

This file only needs the four imports and the one call rewritten. The null guard and the break stay as they are. The result of the call is discarded, just as before. A test should pin down that clicking "next" with a view model starts `CameraTestNextCoroutine` in that view model's scope. It should also check that a null view model launches nothing.